The sleep timer's "end of episode" option is rendered through a project-local text wrapper, with its label looked up through a colour-resources holder instead of the app's string resources. As a result the option can show the wrong text, or break when that wrapper and holder go away. The label should come from the proper sleep-timer string resource and render with the standard Compose Material text component, so it stays correct and localisable.

Right now the end-of-episode singleton lambda calls ListenText.text with a string resolved through StringResources.stringResource(ColorRes.endOfEpisodeLabel, ...). Taking a label from ColorRes is plainly wrong. The ListenText and StringResources wrappers, along with the composelambda.ComposableLambdaKt import, also don't line up with what the rest of the UI uses. Neighbouring files are moving to the shared text, icon and layout classes and the app-wide Strings holder, so this file should follow.

The fix is to render through TextKt.Text, resolve the label with StringResources_androidKt.stringResource using app.R.string.sleep_timer_end_of_episode, and import ComposableLambdaKt from androidx.compose.runtime.internal. The argument list stays the same apart from the label: nulls and zeros for the unused parameters, then $composer, 0, 0 and the 262142 defaults mask. That only holds if Text's parameter order matches what ListenText took, so I still need to check that. I also need to confirm the sleep_timer_end_of_episode string exists in every locale. A UI test should assert that the option shows that resource's text.